The app can register a video callback that processes camera frames, and that callback can drop a frame by returning nothing. At present, a dropped frame still goes out: the capture observer falls back to the raw, unprocessed camera frame and passes it on to local preview and to remote users. So an app that drops frames deliberately, for example to hide unprocessed or unwanted pictures, still has them shown and sent. A frame that the callback drops, or that cannot be handed over to it, should be delivered nowhere. Camera frames the callback returns should flow as before.

In both capture paths of the observer, the filter branch only runs when videoFrameFilter is set and mIsScreenCast is false. It calls onVideoFrameFilter and acts only when the result is non-null. In the first path, a null result falls past the filter block to the code that, when a handler exists with pending callbacks, clears queued adapter tasks. The comment there says it is reached when there is "no filter output or no handler", so a null result is treated like having no filter at all. In onFrameCaptured3, resultFrame starts as the captured frame and is only replaced on a non-null result. A null result therefore sends the raw frame on with an external beauty cost of 0. That fallback is the bug: null means the app's callback dropped the frame, or it could not be handed over, not "no filter".

I could keep the fallback and mark the frame somehow, but that still sends the picture the app rejected. The simplest correct rule is to return straight after the filter call when the result is null, in both paths, and deliver nothing. The existing non-null checks become always true. They do no harm, so I leave them. I also reword the three comments that describe null as a fallback case, so they describe only the no-filter case. One edge case: in the first path, a dropped frame no longer reaches the removeCallbacksAndMessages call, so earlier queued tasks stay in place. Those are older frames, not stale ones overtaking fresh ones, so that seems acceptable. Whether the captured frame needs an explicit release when I return early probably still needs a look at how the filter treats ownership.

The test should run a real camera path through a video callback that drops some frames and passes others. It should assert that dropped frames appear neither in local rendering nor at a subscribed remote renderer, while passed frames reach both.